Reading code back from persisted snapshots is ambiguous: several enum-like types expose a generic `from` or a `finder` lookup, so a call like `ScreenOrientation.from(it)` doesn't say whether the number is degrees or a code. Lookups should name what they take (degrees vs. code) so serializers read clearly and the stored numbers stay unambiguous. Decoding behaviour must stay the same.

The device snapshot serializer writes `orientation` as `getScreenOrientation().degrees` and `dataSaver` as `getDataSaverState().code`. On read it passes those ints to `ScreenOrientation.from` and `ToggleState.from`, falling back to `Unknown` when the key is missing. Nothing at the call site shows that one lookup expects degrees and the other a code, and the comment beside the write has to spell it out. Other serializers have the same problem: `WakeupType.finder.get` and `NetworkCapability.from`. Renaming the lookups after the number they take, `fromDegrees` and `fromCode`, makes the write/read pairing obvious. A general `from` stays ambiguous, and a `finder` map is clumsy at call sites.

The renamed lookups live in other files and every caller has to move together. That includes the alarm settings and capability serializers, plus the comments that mention the old names. Nearby, `EmptySignalQuality` is used directly instead of through `DEFAULT`, which probably means it becomes an object. The fallbacks to `Unknown` and `Default` should stay exactly as they are. Tests should round-trip each orientation and data-saver value through the serializer, check that a missing key still yields `Unknown`, and probably cover how an unmatched number is handled. That last behaviour depends on the renamed functions and still needs a look.